When the edit device profile screen is torn down, the delete dialog can be dismissed even when it is not showing or is already on its way out, and any update indicator stays up. Teardown should dismiss only a dialog that is actually up and also clear the update state.

Today dismissDeleteDialog checks deleteDialog.isVisible() || !deleteDialog.isRemoving(). Because of the OR, a dialog that is not visible but also not being removed still gets dismiss() called on it. The comment above the check describes the current behavior: dismiss when the dialog is visible or not already being removed. So the operator and the comment both need to change. I'm changing it to AND and updating the comment to match. That way a hidden or detached dialog never gets dismiss() called during teardown. The field is still nulled either way, so a second call stays a no-op. I'm fixing the guard rather than dropping it, since calling dismiss() unconditionally could hit a fragment that is already being removed.

In the same teardown method, after the dialog is dropped, the update indicator is never cleared. I'll call hideUpdate() there too, so no update UI is left behind. I should check that hideUpdate() is harmless when no update is showing.

Tests should cover four cases. A visible dialog that is not being removed is dismissed. A dialog that is invisible, or is being removed, is left alone. The field ends up null in every case. Teardown also hides the update.